The notification cleaner test presses the clean button by calling its click handler directly. That skips the real touch path, so a layout where something else covers the button, such as the banner's frame the cleaner opens in, would still pass. The test should press the button the way a finger does, through its window at the spot on screen, so it fails if the button cannot really be touched.

Right now the test in NotificationCleanerTest opens the cleaner, finds R.id.cleanButton and calls performClick() on it. That runs the listener no matter what is drawn over the button or whether the view receives touches. The cleaner opens inside the banner's frame, and I want the test to prove the button there really takes a finger's tap. Otherwise an overlay or a parent that swallows touches could break the real screen while the test stays green. The file already has a swipe helper that sends MotionEvents to the list. I'd rather not send events to the button itself, because that would also skip hit-testing. So I'll add a small helper. It reads the view's location in the window, aims at the centre of the view, and sends ACTION_DOWN then ACTION_UP to the root view. Then it idles the main looper so the click and the fragment change run.

The window location matters because coordinates given to the root must be in window space. Local coordinates would land in the wrong place if the frame is offset. The assertions that follow stay as they are: the completion fragment appears, storage is empty, and the cleaner notification is gone. If the tap misses the button, those checks fail, and that is the behaviour I want the test to guard.